The coupon and reward item models are being changed so that their fields (id, coupon code, offers, action) are no longer read as plain public properties from outside the model. The celebration dialog and reward card still read those fields directly, so they stop building against the updated models. The coupon dialog, its reveal flow, the offers sheet and the reward card click should keep working exactly as they do now, reading the same values through whatever the models now expose.

Right now `CouponCardDialog` seeds `couponCodeState` from `item?.couponCode`. On a successful reveal it overwrites the state with `successData?.couponCode` and passes `item?.id` to `vm.onCouponRevealed`. It reports `item?.id` through `listener?.onCouponClicked`, and it gates and feeds the offers sheet with `item?.offers`. `RewardCard` sends `item?.action` to `onRewardClicked`. All of these use direct property access. That no longer fits the models, which now hand out these values through accessor functions.

I'll switch each read to the matching accessor: `getCouponCode()`, `getId()`, `getOffers()` and `getAction()`. I could add extension properties that keep the old property names, but that would hide the model change behind a second layer of names. Calling the accessors is clearer. The null-safe chaining stays, so a null `item` still yields null everywhere. When the success payload is not a `CouponItem`, `successData` is null, so the shown code and the reported code both still become null, as the existing comment says. `isNullOrEmpty()` still works on the nullable list returned by `getOffers()`, so the sheet still appears only after the reveal and only when offers exist.

The view model has to move as well. `markCouponAsClaimed` compares `item.getId()` against `couponId`. It keeps calling `copy(status = "unmask", couponCode = couponCode)` with named arguments, and I still need to confirm that this compiles against the reshaped model. Other screens that touch these fields probably need the same update. Tests should pin down that the revealed code replaces the original in the shared state and reaches `onCouponRevealed`. They should also cover that the offers sheet stays hidden for empty offers, that `onRewardClicked` receives the item's action, and that `markCouponAsClaimed` changes only the item whose id matches.